On the video tab (job 12), the Nieuws and Sport pages do not reliably show their video lists in list layout. Only the first page starts its list, and nothing checks that either page actually shows videos. Opening the tab should fill the Nieuws page with news videos and the Sport page with sport videos, each showing only its own, while the three tab titles and the broadcasts tab stay as they are. This matters because the video tab is a main entry point, and today a page can stay empty or mix feeds without anyone noticing.

The current test for the video page opens OverviewActivity with slug "videos" and checks the three tab titles: news, sport and broadcasts. It then only confirms that at least one FeedOverviewFragment exists among the pager's child fragments. It never looks at what those fragments render, which is why its header can say only that the first page "starts" its list.

The wiring of the video list adapter binder probably explains the gap. In grid mode the grid binder is wrapped in a new ListItemBinder on each call. In list mode, case 7 returns the plain FeedItemBinder from getFeedItemAdapterBinderOf as it is. That is a per-item binder, not something that binds the whole list. I want list mode to use a list binder, a FeedListBinder obtained through the video-list-specific provider, so that it binds the entire list with day separators. Keeping the item binder and patching around it in the fragment would spread layout logic out of the binding module, where grid mode already makes its choice. Other files also need to change for the new provider, and I still need to check that grid mode is unaffected.

The test has to prove that real videos appear on both pages. I add the StandInApi rule with the "videos" data so the lists load something known. I also add a small recursive helper that collects the text of every TextView under a view. Because the lists load asynchronously, I wait through api.await until some page contains "Journaal van negen uur" and some page contains "Samenvatting Ajax - PSV".

The assertion pins down several things. There must be exactly two FeedOverviewFragments, which relies on the pager keeping both the Nieuws and Sport pages alive. Neither page may contain both titles, so a shared or duplicated feed fails. The failure message includes the collected texts for diagnosis. The later part of the test, which switches to the broadcasts tab and checks its list, stays as it is.